Several edge-panel tests each read a cell's label by casting a view to TextView and pulling its text, or copy the same private text and adapter-items helpers into their own class. Reading a label or a list's items should be one shared, consistent call, so panel tests stay short and uniform.

In this soft-key test, the four labels come from PanelHost.item for each row of rvSoftKey. Each one is then cast to TextView through findViewById(R.id.tvDesc), and getText().toString() is read. The people, app and recent-call tests repeat the same move. Some wrap it in a private name or text helper, and some keep their own items helper that casts a RecyclerView's adapter to BaseListAdapter. All of them already depend on PanelHost for open, item and idle, so the natural home for shared text and items helpers is PanelHost itself. A base test class or a separate utility would be a second place to look.

Here I only swap the inline cast for PanelHost.text(cell, R.id.tvDesc) and drop the now-unused TextView import. The assertion on the order Home, Back, Screenshot, Power stays as it is. PanelHost still needs the matching text and items methods. The existing assertions in all four test classes are what check that the refactor keeps behaviour the same.